Many secondary screens build their own header from scratch: a back arrow, a small gap, and the page title. These include question entry, the dictionary store, book detail, settings, card study and bulk paste. Each copy varies a little. Some let the title take the remaining width, and some push trailing content with a spacer. The screens should share one consistent header with an optional slot for trailing actions. That way the header looks the same everywhere and changing it means editing one place.

Right now QuestionCreateScreen draws its header inline. It uses a Row centered vertically, then an IconButton wrapping BackIcon(colors), then a Spacer of AppTheme.space.xs, then Text("录入题目") in texts.pageTitle. The same few lines appear in several other screens. BookDetailScreen gives its title Modifier.weight(1f) and then adds an edit TextButton. CardStudyScreen puts a weighted Spacer after the title instead and then a progress counter. The copies behave almost the same, but not quite, and nothing keeps them in line. I'd rather not keep a copied pattern in sync by hand.

I'll add one shared composable in the components package. It takes a title, onBack, a modifier, and a trailing actions lambda scoped to RowScope that defaults to empty. It reads AppTheme colors and texts itself, so callers don't need to pass them. The title always takes weight(1f), which puts any actions at the far edge. That gives the same result as both the weighted-title and weighted-spacer versions. For a screen with no actions, like this one, the title now fills the row. That is harmless for left-aligned text.

Here the call becomes PageHeader("录入题目", onBack). That leaves Row, width, IconButton, Alignment and the BackIcon import unused, so those imports go. The other screens change the same way. I still need to check whether colors or texts are still used elsewhere in each screen. A UI test could check that the back button calls onBack, that the title text appears, and that trailing actions render at the end of the row.